The template 6 viewer's data-loading coroutine still refers to the fragment's old member names for the CV id delegate and for the skills and languages loaders. It no longer builds against the reworked fragment, and opening a saved CV in this template must still fill every section.

The coroutine reads the CV id from `fragment.disposables$delegate` via `getValue(fragment, VewCv6Fragment.fontStyles[0])`. It then fetches the record with `cvDao.findById` and assigns `fragment.cvItems` before any section is filled. After that it calls the static section fillers, ending with `loadSkills` and `loadLanguages`, all inside a catch that logs a `NullPointerException`. `VewCv6Fragment` now exposes the id delegate as `disposables` and the loaders as `loadSkillList` and `loadLanguageList`. So these references have to follow. I could keep the old names on the fragment as forwarding aliases, but that duplicates members for a single caller. Pointing the coroutine at the new names is simpler.

Nothing else should move. The id is still read at run time, `cvItems` is still set first, and the call order and the catch stay unchanged. I still need to confirm that `fontStyles[0]` is the property reference that matches the renamed delegate, since that name is unclear. I also need to search for other callers of the old Cv6 names. A test should open a saved CV in template 6 and check that the right record loads and that the skills and languages sections appear.